Several Robolectric test classes each reach the game's signed-in page in their own way. They start the app, initialise the PN SDK helper, sign in and follow to the activity that holds the WebView. Some of them also clear SDK and analytics state by hand. This duplication drifts. One class signs in through PnSdk.signIn2 while another uses the helper's login, and each keeps its own reset list. Each test should start from the state of a fresh process and reach the page the same way. The local-notification test also needs more room to wait for its queued work to finish.

Right now LocalNotificationTest has a private page() helper. It calls AppHost.start(), then PnSdkHelper.instance.init(game) and PnSdk.signIn2(game), and returns AppHost.webView of the FragmentActivity that AppHost.follow(game) yields. FirebasePushTest repeats these steps inline and also fakes a package signature. DataHelperTest has its own signInPage(), which uses login() in place of signIn2. It also has a long @Before that nulls statics through reflection and clears the fake SDK event lists. Static state therefore leaks between tests unless each class remembers to reset it.

I am moving both parts into AppHost. start() resets the state of a new process before launching. A shared signInPage(MainActivity) returns the bridge page after sign-in. In this file both tests then call AppHost.signInPage(AppHost.start()), and the private helper goes away along with its FragmentActivity and PnSdkHelper imports. PnSdk, MainActivity and WorkManager imports stay because the rest of the file still uses them. I prefer this to moving one class's helper into the others, because the reset has to run before every start, and start() is the one point every test passes through. I still need to check which sign-in path signInPage takes and that it covers the signature setup FirebasePushTest needs. I also need to confirm the reset covers the SharedPreferences cache and PnSdk.lastSignInTime. If it does not, a second sign-in in the same JVM might be skipped.

The notification loop currently gives up after 40 iterations of idling the main looper one second and sleeping 250 ms. WorkManager keeps real time. The extra start-up work could push completion past that bound, so I am raising it to 120. The loop still exits as soon as the state reaches SUCCEEDED, so a passing run takes no longer than it did before. The tests should still pin down that the notification is enqueued and not yet posted, then succeeds and opens the app. They should also pin down that past or unreadable times queue nothing.